The app's shared static helpers sit in an object with unclear one- or two-letter method names, under a package that has nothing to do with the app. Call sites like the subscription updater are hard to read. The helpers should live under the app's own package with descriptive names.

Right now the subscription updater wraps its notification setup in a try/catch and passes any Throwable to a_2.D. That helper only builds kotlin.Result.failure<Any>(e) and returns it, and the call site throws the result away. The file imports a_2 for this one call. The helper object itself is moving into the app's own package, and its methods are getting readable names. D is one of the helpers being dropped, since it adds nothing over what it wraps. I could keep a renamed wrapper, but that keeps an indirection whose meaning is unclear. Writing kotlin.Result.failure<Any>(e) inline keeps the behaviour exactly as it is: the Throwable is still swallowed, and the guest-login request still runs afterwards.

After that the import has nothing left to serve, so it goes. Other callers need the same treatment. AppViewModel switches to AppHelper and inlines Result.failure. The Java ClipboardChangeListener uses ResultKt.createFailure. Any remaining references to the old package still need a search across the project. No behaviour changes here, so a successful build plus a check that a notification failure still reaches requestGuestLogin is enough.